The scheduled meetings screen has to build its upcoming and completed appointment lists inside the fragment. Meeting clicks should go to the fragment's own click handling, not to a separate appointments-listener contract. Right now the meeting-row adapter and the meeting view each require a different listener type, so they don't fit together and the wiring breaks.

At present, MultiTypeAdapter's meeting-row constructor (the one that sets viewType to 1) takes an AppointmentsListener. When it builds a row it casts its stored listener to AppointmentsListener and hands that to AppointmentMeetingView. AppointmentMeetingView is being changed to take a MeetingClickedHandler instead of MeetingClickInterface. ScheduledMeetingsFragment will create the adapters directly and pass itself, cast to MeetingClickedHandler. So the adapter has to accept and forward that same type. Otherwise the constructor call won't compile, or the cast inside the view-type switch fails at runtime.

The smallest fix is to swap the type in two places: the constructor parameter and the cast in the meeting case. I'm keeping the parameter name appointmentsListener and the listener field as Object so the other view types are left alone. Any remaining callers that pass an AppointmentsListener still need a look. A test should check that a viewType-1 adapter built with a MeetingClickedHandler produces AppointmentMeetingView rows without a ClassCastException.